In the AdMarkup message class, the two private fields that back the markup oneof have names that hide what they do. One is called as if it were a presence bitmask, but it actually holds the field number of the active variant (8, 9, 14, 18, or 0). The other is called as if it were a creative's name, but it holds the variant's value: HTML text, a VAST Config or a native AdConfig.

The builder already uses clear names for the same data, so the code reads inconsistently and is easy to misread. The message-side fields should be named for their roles, with serialization, parsing and equality behaving exactly as they do now.

AdMarkup stores its markup oneof in two private fields. An int `bitField0` records which variant is active: 8 for HTML, 9 for VAST, 14 for native content, 18 for unified HTML, and 0 when none is set. An Object `creativeName` holds the value itself, which can be a String or ByteString for cases 8 and 18, a Config for 9, or an AdConfig for 14. Every accessor, the parsing constructor, writeTo, getSerializedSize, equals, hashCode and getMarkupCase branch on the int and cast the Object. The comments already describe the int as the field number of the markup variant, so the names contradict the documentation beside them.

Both names mislead. `bitField0` looks like a protobuf presence bitmask, and the builder really does keep bit flags elsewhere (the list handling clears bit 1), so a reader could easily assume masking semantics here. `creativeName` sits among creativeId, creativeHtml, creativeUrl and the other creative* fields, so it reads as one more scalar string, not a polymorphic oneof slot. The builder calls the same pair `markupCase` and `markup`, and the public API exposes getMarkupCase returning the Markup enum. As a result, buildPartial writes `result.creativeName = markup` and `result.bitField0 = markupCase`, and mergeFrom reads `other.creativeName`. Each of those lines crosses between two vocabularies for one thing.

I'll rename the message fields to `markupCase` and `markup` so both sides match and the names follow the public accessor. I could instead rename the builder's fields, but its names are already the descriptive ones, and the enum and getMarkupCase confirm them. Leaving the names alone and relying on comments doesn't fix the misreading at the use sites, which are scattered through the class.

Java keeps fields and methods in separate namespaces, so a field named `markupCase` alongside the method getMarkupCase is fine. In buildPartial the builder's own `markup` and `markupCase` don't clash with the message's, because the message side is always qualified through `result`. The parsing constructor uses locals named `s`, `config_`, `adConfig` and the subBuilders, and getUnifiedHtml uses `ref` and `bs`, so nothing there shadows the new names. Both fields are private, but other nested classes of the outer class could reach them. I still need to search the file for any leftover reference to the old names. The compiler will flag any I miss.

The rename touches getVast, getUnifiedHtml (including the write-back of the decoded string), getTitle, getNativeContent, getMarkupCase, the tag 66/74/114/146 cases in the parsing constructor, writeTo, getSerializedSize, equals, hashCode, and the builder's buildPartial and mergeFrom. Comments that mention the old names need updating too: the field docs, the constructor note that a new instance has no variant, the getUnifiedHtml explanation, and the merge commentary. The buildPartial comment should say the alternative is copied into the message's markup.

This should change no behavior, so tests should pin the current behavior down. For each variant and for the empty case, a build/serialize/parse round trip should give an equal message, and getMarkupCase should report the right value. Serialized size should match the bytes actually written. A stream containing tag 66 followed by tag 74 should leave only the Config. A parsed unified-HTML message should return the same string from getUnifiedHtml on repeated calls. Builder mergeFrom of an HTML or unified-HTML source should overwrite a different existing variant. Equal messages should still share a hashCode.